The fragments that turn server replies into list rows name the same things differently. In one place the parsed JsonBean is `fromJson`, in another `msg` or `jsonBean`. A single record is `tmp`, `rows2` or `r`, a row map is `temp`, and a raw reply string is `str`. This makes it harder to read the fragments side by side or move logic between them. I want the query-list parsing in QueryFragment to use the same plain names as the rest, with no change in behaviour, so these screens read alike.

In QueryFragment's refresh path, the reply string `result` is parsed with Gson into a JsonBean held in a local called `fromJson`. The code then loops over `getRows()` with a loop variable `tmp` and fills a HashMap for each record. The keys run "one" and "thr" through "ele", plus "formid". The "thr" entry falls back to the company name when `getKdmc()` is null, and the weight goes through DataUtil.zoomString with factor 0.5 before formatting. Nothing is wrong with the logic. The names are the problem. `fromJson` reads like the Gson method it was returned from, not like the bean it holds, and `tmp` says nothing about what it holds.

I'll rename the bean to `bean` and the loop variable to `row`, so the loop reads as a list of rows, each one a row. That matches what I'm doing in OrderFragment (`bean` / `rows`), HighQueryFragment (`row`, `map`, `result`) and ElectronicMapFragment (`result`, `map`). An alternative is to pull a shared helper that builds these maps. I'm not doing that, because each fragment uses different keys and prefixes for its adapter, and a helper would change structure in what should be a naming-only pass. The existing `map` and `data` names here already fit, so they stay.

The risk is a missed occurrence. Every getter call inside the loop has to switch to `row`, including the ones inside the null check and the zoomString call. A leftover `tmp` would not compile, so the build is the first check. The map keys, the Chinese label prefixes, the "斤" unit and the null fallback must stay exactly as they are. A test, or a manual check, should feed a sample reply with and without `kdmc` and confirm the same map contents come out as before.